The offer flow collector that feeds the dynamic coupon strip and pop-up no longer lines up with the Kotlin view model and model types around it. It still refers to an older entity type, a `Delete2` change, a static mapper call, a bit-masked `Offer.copy`, and a private tracking-data field with a numeric constructor. Delete and expiry events from the stored coupons should again reach the strip, the pop-up and tracking. Each event should post one offer marked as expired, stamped with the current time. A delete should also reset the tracking data, and an expiry should leave it as it is.

Today the delete and expired branches of `OfferFlowCollector` cast the change's `data` field to `OfferEntity`. They call `localOfferMapper.getClass()`, then a static `LocalOfferMapper.toOffer`, and run the result through `Offer.copy(..., 0, 0, true, 12287)`. The delete branch posts `OfferChange.Delete2` to tracking and assigns `trackingData = new DynamicOfferTrackingData(124)` directly. None of this fits the current types. The stored coupon is `DynamicCouponsEntity`, and the repository's `couponsState` now holds an `OfferChange<DynamicCouponsEntity>?`. The mapper is an instance exposed as `@JvmField offerMapper`. `trackingData` is a Kotlin `override var`, so from Java it is reached through `setTrackingData`.

The cause is a naming and shape mismatch, not a logic error, so I keep the branch structure and the behaviour the comments describe. For Add, I post an Add with the current time. For Delete and Expired, I map the entity to an offer, mark it expired, and post that same instance to `stripLiveData` and, wrapped in an `Event`, to `popUpLiveData`. Then I post a tracking change with the current time. Only Delete replaces the tracking data.

I could write `Offer.copy` with the same positional arguments and mask, but `12287` is opaque. It is unclear which fields it keeps, and it would break silently if `Offer` gains a field. A named method on `Offer` that returns a copy flagged as expired says what the fixed arguments mean. The `true` argument is probably that flag. I need to confirm the new helper leaves every other field unchanged, or the strip will show altered data. Likewise, `new DynamicOfferTrackingData()` depends on a no-argument constructor. The view model's own default is `DynamicOfferTrackingData(false, false)`, so I still need to check that the Kotlin class has defaults for every parameter and that the reset state matches what `124` used to produce.

Other pieces have to move with this. `OfferChange` needs a `Delete` case whose payload Java reads via `getData()`, for both the entity and the `Long` timestamp. `LocalOfferMapper.toOffer` has to be an instance method taking `DynamicCouponsEntity`. The view model already exposes `stripLiveData`, `popUpLiveData` (typed `Event<Offer?>`) and `trackingLiveData` (typed `OfferChange<Long>`) as `@JvmField`, so these posts type-check against them. Elsewhere in this class `new Long(...)` is deprecated but harmless, so I leave it alone.

A test should drive the collector with each change type against a view model using a fake repository. For Delete, it should check that the strip and the pop-up event carry the identical instance with the expired flag set, and that tracking receives a `Delete` with a timestamp. It should also check that `trackingData` becomes a fresh default. For Expired, it should check the same posts but an untouched `trackingData`. For Add, it should check that only tracking receives a value.